The referral-tracking receiver is full of needless type casts. Every value passed to the JSON builders is cast to Object, the throwable passed to the error logger is cast to Throwable along with an explicit empty argument array, and the two Volley callbacks are cast to raw listener types, which also requires two imports that serve no other purpose. This noise hides what the code actually does and weakens compile-time type checking. The file should read like normal hand-written Java, with the tracking request, its JSON payload and error handling behaving exactly as they do today.

The receiver builds a JSONObject with ppid, campaign, source, banner and package fields, then adds a device_ids array filled by addDeviceId. It posts this through a TrackRequest with two callback objects, ReferralSuccessListener and ReferralErrorListener, and catches any exception by passing it to ErrorLogger. Each of these calls carries a cast that does nothing. Every value passed to JSONObject.put is cast to (Object), and so is the argument to JSONArray.put. The exception goes through (Throwable) together with new Object[0]. The two listeners are cast to the raw Listener and ErrorListener types, and those types exist in the import list only for these casts. attachReferrer repeats the same ErrorLogger pattern.

None of the casts changes overload resolution. The values are Strings from getPackageName, whatever emptyMap.get returns, a JSONArray, or a JSONObject. All of them already bind to the Object-taking put rather than the primitive overloads. ErrorLogger.error probably takes the throwable plus a varargs Object array, so passing only ex yields the same empty array. I will drop the casts in place and leave the logic alone, rather than restructure anything. The goal is readability, and any wider edit would make it harder to confirm that behaviour has not moved. For the same reason I am keeping the (GameApplication) cast on getApplicationContext. That one is a real downcast and cannot go.

The listener casts need the closest look. Casting to raw types hides a generic mismatch if one exists. Once the casts are gone, the compiler checks ReferralSuccessListener and ReferralErrorListener against the parameter types that TrackRequest's constructor declares. I still need to confirm that ReferralSuccessListener implements the Response.Listener parameterisation the constructor expects, probably Listener<String> because TrackRequest is a StringRequest. I also need to confirm that ReferralErrorListener implements Response.ErrorListener. If both hold, the Response.ErrorListener and Response.Listener imports become unused and I can delete them.

Null handling stays the same. If emptyMap.get returns null for a missing utm key, put(String, Object) with a null value behaves exactly as it did under the cast, because the same overload is chosen. The same cleanup fits the places where EventBus register and unregister are called with (Object) this, such as PlayersOnlineLogoFragment and MainMenuRootFragment. Doing those alongside this file keeps the style consistent across the codebase.

A test should pin down the payload. Given a referrer map with utm_campaign, utm_source and utm_medium, the posted JSON should have the same keys and values as before, and device_ids should be an array of name/id objects in the same order, starting with PokeristId and AndroidId. A test should also check that an exception during building still reaches ErrorLogger. Beyond that, the main check is that the file compiles cleanly with no unchecked or raw-type warnings.